The ad network initialization request uses its own set of names for common operations: looking up the main adapter, reading integer parameters, checking for the UI thread, and posting work to the main thread, to a background thread, or after a delay. The rest of the SDK uses different names for these. Readers have to translate between the two vocabularies, and that makes the init flow harder to follow and review. The request should use the same names as the surrounding code. Initialization behaviour must stay exactly as it is today: thread choice, timeouts, retries and delayed callbacks.

The init request touches the shared threading and registry helpers in several places. The iterator and the non-main settings path look up the main adapter through `AdAdapterRegistry.findAdapter(casId)`. The `in_ui_init` decision appears twice, in the startup path and in `retryInitInUi`. Both copies call `CASHandler.isUiThread()` and the `getInt` reader, then choose between `initAds()` inline, `CASHandler.execute(...)` for background work, and `handler.post(...)` for the main thread. Delayed work goes through `CASHandler.main.postJob`: the 5000 ms timeout, the 1000 ms activity retry, the `after_init_ms` callback delay and `scheduleRestore`. The timeout path also spells out `AdapterVersionProvider.getById(networkId).name` inline and calls a bare `cancel()`.

Nothing here is broken. The problem is that this file speaks a different dialect from the rest of the SDK. The same change is under way in the loaders and screen controllers, where `postJob` calls become `execute`, `scheduleCallback` or `scheduleReloadTask`. I want this file to match them. I am not renaming `postJob` itself, which is used widely. The plan is to call the named aliases on `JobHandler`, all of which delegate to the existing implementation. `postDelayed` forwards to `postJob`, `postMain` forwards to `post`, and `postBackground` forwards to `CASHandler.execute`, so each call keeps the same behaviour underneath. I am also moving the thread check onto the handler instance (`handler.isUIThread`) rather than the static helper, so all threading decisions go through one object.

A few equivalences need checking rather than assuming. `isUIThread` compares the handler's looper with `Looper.myLooper()`. That matches the old `CASHandler.isUiThread()` only if `CASHandler.main` is bound to the main looper and the static check tests the main looper. That is probably true, but I still need to look. `findMainAdapter` has to return the same instance `findAdapter` did for a given casId, and `getIntParameter` has to read the same settings with the same default handling as `getInt`. Both live in other files, and I should confirm them before relying on them. For the two small private helpers, `networkName` and `cancelPendingInit`, I just wrap the existing expressions so the `"Core"` name check and the cancellation stay literally the same.

On the edge cases, `postDelayed` inherits `postJob`'s rules. Delays under 50 ms return no job and never repeat, and a delay below 1 on the handler's own looper runs inline. That matters for `after_init_ms`, but the request only posts when `ms > 0` and otherwise calls `onInitialized()` directly, so that branch is unchanged. `postMain` is a plain `post`, as `handler.post` was before, not a `postJob(0)`. So the main-thread init task is still always queued and never run inline. That ordering matters when a background caller expects `initAds` to happen later.

The duplicated `in_ui_init` blocks in the instance path and in `retryInitInUi` must change together. If they diverge, a retry could pick a different thread than the first attempt. I will leave the per-network defaults and the surrounding structure alone. Collapsing the duplication is tempting, but it belongs in a separate change.

Tests should pin down behaviour, not names. Cover the `in_ui_init` default of 1 for networks 4, 10 and 15 against 0 for others, and on both UI and background callers check whether initialization runs inline, is posted to main, or goes to the background executor. The 5000 ms timeout should be scheduled only when state is 10, the adapter is not a `MainAdAdapter`, and the network name lacks "Core". The 1000 ms retry should happen when `waitForActivity` refuses the runnable. Network 5 should get the 500 ms `after_init_ms` delay, and the iterator should fall back to `networkId` when the source has no format id.